When the camera preview's surface comes back and then goes away again right after, as when a user quickly switches away and back, the camera opened for it is not reliably let go. The camera should always end up released once the surface is gone.

The preview object keeps a surface callback, a holder and a camera field. Opening the camera on surface creation probably happens off the main thread or is deferred. If the surface is destroyed before that opening finishes, the destroy handler finds nothing to release yet, and the camera that opens a moment later stays held. My fix should make the open and the release agree on whether the surface still exists. Either the opening path checks after it obtains the camera and releases it at once, or the destroy marks a state that a late opener honours. Releasing only inside surfaceDestroyed cannot work, because the camera may not exist at that moment. A repeated destroy must also stay harmless.

The sensor-run test is the place to pin this down. After the normal heart-rate run it takes the preview's callback and holder and calls destroy, create, destroy in quick succession. It then lets pending work settle for a bounded number of rounds and asserts that the preview's camera field is null. This covers the late-open race and does not depend on timing.